The drawer on the main screen leads to the history/favourites screen and the settings screen, but neither has tests covering the full round trip from the main screen and back. Tests for those flows need to start the main activity the same way the main screen tests do, and copying that setup into each test class invites drift. Launching the main activity should live in one place that every test class can use. History and settings tests should then be able to check what the main screen shows after the user returns.

Right now the main screen test class has a private helper, `openMain()`, that builds `MainActivity` through Robolectric with `buildActivity(...).setup().get()`. It stores the result in the `main` field and caches `main.mainFragment` in `fragment`. Nearly every test in the class starts by calling it. Nothing outside that class can reach the helper.

I want to add history and settings tests. Each of those starts on the main screen, opens a drawer item, and checks what the main screen shows once the result comes back. Each needs a `MainActivity` built exactly like the main screen tests build it. If I copy the Robolectric build line into every class, a later change to how the main screen launches has to be made in several places. That is the drift I want to avoid. The natural home is the shared base `AppTest`, which already exposes static helpers such as `app()` and `prefs()`. I'll add a static `openMain()` there that returns the built activity. Returning the activity, rather than assigning a field, fits because the new classes keep their own `main` field and the base class has no shared activity state. The history test only builds one when `main` is null.

Moving the name into the base class collides with the existing private `openMain()` in the main screen test. Java would not let the private instance method sit beside the inherited static one inside that class, and having two methods with the same name and different meanings is confusing. The local helper also does more than build the activity: it fills in both `main` and `fragment`. So I'll rename it `openMainScreen()` and have it call the inherited `openMain()` for the build. Then every existing call site switches to `openMainScreen()`. That covers the downloading-language check and the translation, dictionary, swap, speech, copy, favourite, voice, gallery, style, drawer, back-press and banner tests. The behaviour of those tests stays the same, since the build call itself is unchanged.

One edge case: in the downloading-language test, `openMainScreen()` runs after other activities have been started in the same test. It still replaces `main` and `fragment` with fresh values, as before, so the assertions on `downloadCardView` keep pointing at the new instance.

The base class needs imports for `MainActivity` and `Robolectric`. Its doc comment should say this is the main screen as the splash opens it, so readers know the helper is meant to match the real launch path.

The new tests should pin down the round trips. For history, tapping a saved row should finish the history screen with `RESULT_OK`. Feeding that result back through `receiveResult` should put the original and translated text into the main fragment and flip the direction label for an Arabic entry. The history filter should narrow the count, and deletes should be reflected in the database. For settings, chosen input and translation sizes should reach the main fragment's text sizes. A style change should return result code 99 and relay the layout orientation. A language choice should relaunch the app. With these in place, the main screen tests should still pass unchanged apart from the rename.